We want a second clangd service per project, an indexer that runs beside the main one and is switched on by the advanced setting "clangd.use.indexer". Today the daemon context can only be built for the main service. It always uses the project's message bus, keeps its module maps and C++20 modules under one fixed modules directory, and picks its own IDE facade. That means a second service would share the main one's paths and bus. Each service should get its own context with its own name, paths and facade, while the main service behaves exactly as before.

ClangDaemonContextImpl builds all of its collaborators once, in its constructor, and never replaces them. Its getters are fixed. getMessageBus returns the project's bus, and getClangdModulesPath delegates to the static getClangdModulesPath(myProject). getCpp20ModuleMapPath, getCpp20ModulesPath and getModuleMapPath each append a fixed name to getModulesDir(). For the single main service that is fine. The indexer service that ClangdLanguageServiceProvider is about to hold in a second holder, with the descriptor "indexer", its own modules directory and a "/cpp20" subdirectory, would get the same paths as the main service. The two clangd processes would then write into each other's module output.

I want a way to make a context with chosen parts without disturbing the existing constructor or its callers. A longer constructor with many nullable parameters would be hard to read at the call site, and the class is final, so subclassing is out. A nested Builder fits. It is keyed by a descriptor ("main", "indexer") and the project, and has optional setters for the indexer flag, URL converter, IDE facade, message bus and the four module paths. create() hands these to a new private constructor. The stored overrides are plain nullable fields, not final ones. They can't be final because the existing constructor never assigns them, so they stay null there. Every getter checks its override first and otherwise falls back to its current expression. That keeps the main service's behaviour unchanged.

create() also has to produce the server connection. It looks up the clangd binary from the CLANGD_PATH system property first, then the environment variable of the same name. If neither is set, it uses the bundled tool, named "clangd.exe" on Windows and "clangd" elsewhere. Whether a custom path was found becomes the isCustomClangd flag. I log the chosen binary together with the descriptor, so two services can be told apart in the log. The process gets -clion-mode, -update-debounce=0, -index=false, and -trace only when CLANGD_LOG_PATH is set. If no converter was given, create() takes the one stored under URL_CONVERTER_KEY on the project, else a fresh ClangUrlConverter. If no facade was given, it asks ClangdBridge.createClangIdeFacade with the descriptor and indexer flag, so the indexer can get a facade that differs from the main one.

The private constructor has to wire the same collaborators the existing one does. That means the client-server and accessor providers, the files registry over the converter, the blacklist, the telemetry subscription to ClangdClientsListener.TOPIC on the project bus, the memory watchdog and the UTF-8 charset. Telemetry deliberately stays on the project's bus even when a different bus is given. Only getMessageBus honours the override. I need to compare it against the existing constructor so nothing drifts between the two paths.

Beyond this class, the indexer holder in ClangdLanguageServiceProvider probably builds its context through this Builder and passes its cpp20 directory as the C++20 modules path. The provider interface gains getOrStartIndexer and stopIndexer defaults, and dispose force-stops the indexer. ClangUtils needs an isClangdIndexerOn check that tests can override through a project key. The settings listener and the indexer tool-window panel have to route through the new provider calls. I still need to look at those.

A test should open a project with CLANGD_PATH pointing at a machine clangd, start the main service, and check that the indexer stays null while "clangd.use.indexer" is off. It should then turn the setting on and check four things: the indexer starts, its descriptor is "indexer", its context reports the modules path plus "/cpp20" as cpp20ModulesPath, and a panel command reaches it rather than reporting "Service is not started yet!". Turning clangd off should stop the indexer and leave it inactive. The finally block must reset the setting, clear the property and stop both services.